The drawing code is full of casts that do nothing: (float) before values that are already divided by a floating-point zoom factor, (double) before a sample that is divided by a double literal, (int) on values that are already ints, boxing a primitive only to unbox it, and a Point that is built and thrown away. They make the coordinate maths hard to read and hide the casts that really matter. Please strip this noise out of the touch handling, the audio sample normalisation and the brush-effect helpers. Every coordinate and sample value must come out exactly as it does now.

In the touch handler of PaintView, both ACTION_DOWN and ACTION_MOVE compute offX and offY by casting getWidth() and getHeight() to float, dividing by zoomScaleFactor, and halving. Each recorded point then casts x and y to float before dividing by zoomScaleFactor, truncates to int, subtracts the truncated zoomXpos or zoomYpos, and adds the offset. The same long expression appears in the colour-picker preview call and in every addData call. The comment above it explains offX with a worked example, but the extra casts make the expression harder to check against that example.

These casts are only redundant if zoomScaleFactor is a float or double. In that case Java's numeric promotion already turns an int width or touch coordinate into a floating value before the division. I still need to check its declaration before I remove anything. If it were an int, dropping the casts would switch to integer division and silently change every mapped point. The outer (int) truncations are different. They define the pixel that gets stored, so they stay exactly as they are, and so does the (int) on zoomXpos and zoomYpos. In the audio loop, toTransform[i] divides buffer[i] by 32768.0. That literal is a double, so the (double) cast is pure noise, and the result still falls in the -1..1 range the comment describes.

The other files get the same cleanup. In the effect helpers, xy is a Point, and its x and y are ints. PaintView.width and PaintView.height are probably ints as well, so the (int) wrappers around xy.x and around PaintView.width minus xy.x add nothing. I should confirm those two fields are int, because if they were float the cast would be doing real truncation. In connect1, one statement builds a new Point from aCoordinates and never uses it, so it can go. The line right after it does real work with the same values and stays. The casts on aCoordinates, which is a float array, are real and stay too. In PaintObject, Integer.valueOf(x) only boxes and unboxes an int, so a plain assignment behaves the same. BlurPickerActivity loses a redundant pair of parentheses, and Tools.numtodp returns its expression directly instead of going through a temporary variable.

I am choosing to delete casts rather than pull the repeated coordinate expression into a helper. A helper would be a good next step, but it changes the structure. Keeping this pass to deleting no-op casts makes it easy to check that behaviour is unchanged, one expression at a time.

One edge case is worth keeping in mind. A cast placed in a different spot could change where truncation happens, for example truncating getWidth()/zoomScaleFactor before subtracting instead of after. I must keep every (int) where it currently sits, around the whole halved difference and around each division result.

For testing, I would fix a view size, a zoom scale and a pan, and check that ACTION_DOWN and ACTION_MOVE record the same canvas points as before. The comment's own example is a good case: a 1000 px wide view at scale 2 should give offX of 250, and with no pan a touch at x = 0 should map to 250. A fractional zoom such as 1.5 should also be checked, to pin down truncation. For the audio path, sample values at 32767 and -32768 should still normalise to just under 1 and exactly -1.